The shared UI helpers in Composables have names that don't match what they draw. footerRow builds a whole section card, actionItem shows the item for a heard key, and emptyState shows the item while still listening. Callers read as if they build the wrong thing. Rename these helpers to describe what they render, with no change in behaviour.

In ComposableItemLambda, the settings section is drawn by calling Composables.footerRow(0, 1, null, …). The Javadoc says that helper draws the section card: a title above the card, the rows that content adds, and a footer below, with bit 1 of defaults dropping the title. The item lambda calls actionItem when the choice is Heard, built from its key, and emptyState otherwise. Those names describe a row or a state, not the component they render, so the call sites mislead. I'm renaming footerRow to SectionCard, actionItem to HeardKeyItem and emptyState to ListeningItem. The same pass covers StackRow → ListRow, ActionIcon → IconTile and rowBody → InfoCard.

This is a rename only. Argument order, the defaults bits and the composer group keys stay as they are. The comment about Heard choices has to follow the new name. Every other footerRow caller needs updating too: PressListItem (which becomes PressesSection), AccessItem, FooterItem, ContentLambda2 and GroupFooterItem, including its comment. The remaining callers of the other helpers probably need the same check. A test should show that the composed node tree, sections, rows and empty or listening states, is the same as before.